SOAP messages that carry characters outside plain ASCII come out wrong. When a request body holds text such as "café €1", it does not reach the server intact, and the reply does not come back with the same text. Accented letters and symbols like the euro sign get mangled or lost along the way. SOAP clients need to send and receive such text unchanged, with both request and response encoded consistently as UTF-8, so that real-world payloads with international text work. A test should prove the round trip.

The messaging test's stub server reads the SOAP request body as ISO-8859-1 and writes its replies as ISO-8859-1. The urn:ping SOAP test sends a Ping of "1", which is pure ASCII, so it cannot tell one encoding from another. A client that really sends UTF-8 would pass this test, and so would one that mangles characters. The stub's Latin-1 handling also cannot represent the euro sign at all, so the stub itself is part of what needs to change.

The encoding fix in the client path lives in other files and still needs a look. ClientSOAP's process and the payload serialization probably need to produce UTF-8 bytes on the way out and decode UTF-8 on the way in, with no fallback to the platform default. In this test file I switch the stub's request decoding and reply encoding to UTF-8, since that is what a conforming peer would do. I don't make the stub sniff the charset header; that would add complexity the test doesn't need.

I change the Ping payload to "caf\u00e9 \u20ac1". It mixes a Latin-1 character with one outside Latin-1, so both a Latin-1 misread and a lost multibyte sequence would show up. The test then pins two things. First, the server's recorded entry in seen must equal "POST urn:ping café €1", which covers the request direction. Second, the Pong in the response payload must equal the same string, which covers the decoding of the reply. The urn:fail path is left alone, but its SOAPFault reply now also goes out as UTF-8.